The picker's CSV share action still takes the older current-item type for its history, while the picker screens, history list and team-draw helpers now pass picks of the shared picker type with snake_case fields. The "share history as CSV" feature needs to accept those picks directly, so it compiles and exports the same columns (student, time, round, result, class) as before.

ShareCsvAction currently takes a List<ToolCurrentItem> and reads camelCase properties: fullName, studentUsername, pickedAt and roundNo. Elsewhere the picker code is being moved onto app.dto.PickerPick, whose fields are snake_case. TeamDrawUtils reads client_uuid, round_no and student_user_id, ToolHistoryList groups by student_user_id, and the stage content's current pick and onMark callback are now PickerPick. The history handed to this action will therefore be List<PickerPick>, and the old signature no longer fits. I could map picks back into ToolCurrentItem at the call site, but that keeps a second type alive only for export. Switching the constructor parameter to PickerPick and reading full_name, student_username, picked_at and round_no is simpler, and it matches the other callers.

Everything else should keep its behaviour. The header row stays the same, and each row is still preceded by a CRLF. The name still falls back to the username when the full name is blank. The result mapping still writes "Not marked" for unknown values, and all fields but the round still go through CsvExport.csvField. I should check that PickerPick really has student_username and picked_at with these types. A test should build a pick with a blank full_name and one with an unknown result. It should then check that the name falls back to the username, the result reads "Not marked", and the round number prints as plain digits.